Decoding the Base64 image that the segmentation service sends back still relies on the internal sun.misc.BASE64Decoder. On newer JDKs that class is gone, so the code will not compile or run there. The decode needs to use only supported, standard Java APIs.

BodySegmenter's decode-and-write method currently builds a sun.misc.BASE64Decoder and calls decodeBuffer on the body_image string. It then adjusts negative bytes and writes the file. The problem is the dependency on an unsupported internal class, not the logic. The standard java.util.Base64 has been available since Java 8, so I am switching to it. I pick getMimeDecoder rather than getDecoder because decodeBuffer was lenient: it tolerated line breaks and other non-alphabet characters. The basic decoder would throw IllegalArgumentException on a response that wraps lines. The MIME decoder ignores such characters, which keeps the tolerance closest to the old behaviour.

The null check stays as it is, returning false. The beautyPhoto class has the same decoder usage and needs the same swap. A test should decode a known image string both with and without embedded line breaks and check that the written bytes match the source file.